The virtual network/USB player writes its play-mode status as bare numbers: 1 for browsing a list and 0 for the playback view. The same literals appear in the initial state, the home and reset paths, the function rebuild, the enter/return handling and the playback status it builds, and mode checks compare against a raw 1. A reader can't tell what each number means, and a wrong digit would go unnoticed. Please make every mode value here use the named play-mode values that NetworkStatus already defines, with no change in behaviour.

Right now this class decides whether it is browsing or in the playback screen by storing and comparing an integer mode status. Each browse-state NetworkStatus it constructs passes 1 as the first argument: the initial state in stateInitializing, the two top-menu resets, and the four branches of the function rebuild (NETWORK, Favorites, Internet Radio, Media Server). Entering playback from list index 1 or 2 sends sendModeStatusChangedNotify(0). Leaving playback calls setModeStatus(1) and notifies 1. The playback status object is built with 0, and the rebuild only runs when getModeStatus() == 1.

Nothing is broken, but the meaning of these numbers sits only in comments such as "browse mode 1". NetworkStatus already exposes PLAY_MODE_BROWSE and PLAY_MODE_PLAY_VIEW, so this class is the one place that ignores the names. That makes it hard to confirm that the value written when playback starts matches the one later read back, and a slip between 0 and 1 would look like any other digit.

I'll replace each mode literal with the matching constant: PLAY_MODE_BROWSE wherever 1 is used and PLAY_MODE_PLAY_VIEW wherever 0 is used. That covers constructor arguments, notify calls, the setter and the comparison in the rebuild guard. I could add a local helper or private constants in this class, but that would create a second source of truth next to NetworkStatus. Using its values ties this simulator to the same definitions the real implementation and its listeners probably read. Everything else stays as it is: the other numeric constructor arguments (2, 0, 3, 1, -1 and so on), the index logic and the notify order.

The main risk is that the constants might not equal the literals they replace. Before editing I need to open NetworkStatus and check that PLAY_MODE_BROWSE is 1 and PLAY_MODE_PLAY_VIEW is 0. If either differs, this is no longer a rename: the rebuild guard and the listeners would behave differently. I also need to leave alone the zeros that are not mode values. In the playback constructor only the first argument is the mode. The later 0s and the 0 passed as a count belong to other fields and must stay literal, or the fields would be mixed up.

No other file should need editing, since the constants already exist. The comments that say "browse mode 1" still match if the values match, though they could later refer to the named mode. Other places in the class that test the mode with a raw number would also need a look. The visible one is the getModeStatus() guard; the enter/return paths test mIndex, not the mode.

A test should fix the behaviour so the cleanup can't drift. After initialisation, getModeStatus() should equal PLAY_MODE_BROWSE. Entering playback from list index 1 or 2 should notify PLAY_MODE_PLAY_VIEW and give a status in that mode. Returning should restore PLAY_MODE_BROWSE and the earlier index. The function rebuild should run only in browse mode and should leave state unchanged during playback. A simple assertion that the two constants equal 1 and 0 would also catch any later change to those values.